The game code tells local human players from CPU players by comparing each tank's `controller` field against the bare numbers 0 and 1. This happens all over the game logic: HUD drawing, input handling, camera moves, CPU turns, shot acceptance and player setup. A reader has to remember what each number means, and it is easy to mix them up. Every such check and assignment should say plainly whether it means a local player or a CPU player, using the names the tank class defines for this. Game behaviour must not change at all.

Right now every place that cares who controls a tank reads `controller` and compares it to a literal. Zero means a local human and one means the CPU. The per-frame update sets the angle indicator only for a zero-controller tank. Both HUD drawing paths compute `cpuFlag` from `== 1` and show the power bar only when the current player is `== 0`. Weapon switching in INPUTMODE_SELECT is gated on `== 0`. The first-CPU-player wait of 30 frames tests `!= 1`, and the CPU move step tests `== 1`. The human setup loops assign `controller = 0`. Camera centering at turn start, `gamelayer_acceptShots`, `gamefield_getNextHumanPlayer` and `gamefield_getCpuPlayers` each use one of the two literals as well.

The problem is readability and fragility, not a bug in behaviour. The numbers carry no meaning at the call site, and a swapped 0 and 1 would compile quietly and make humans act like CPUs. Tank probably already declares `TANKCONTROL_LOCAL` and `TANKCONTROL_CPU` for exactly this. Since I am touching nothing else, I have to confirm they exist and that their values really are 0 and 1. If they differed, this change would alter which tanks get input, HUD power bars and AI turns, and that is the one thing it must not do.

I considered adding `isLocal()` / `isCpu()` helpers on Tank, or turning the controller into an enum. Either would be tidier, but both mean editing Tank and every other user of the field in the same step, which is a much larger change. Swapping each literal for the matching named constant is mechanical, keeps the int field and its semantics, and can be checked line by line. Helpers can come later on top of it.

I need to keep each comparison's exact meaning. Where the code tests `== 0`, it means "is a local player", not "is not CPU". So if a third controller kind ever appears, those spots still exclude it, and I map them to LOCAL. The `!= 1` in the first-player delay means "not a CPU", and I map it to `!= TANKCONTROL_CPU` rather than rewriting it as `== LOCAL`. The two are only equivalent while there are just two values. The null checks around `gamestate_currentPlayer()` and the `health > 0` conditions stay untouched. So do the ordering of `gamefield_isReady()` in `acceptShots` and the `mFrame >= 30` threshold.

The HUD code has two nearly identical drawing routines, and both need the same two substitutions, or they will drift apart in style. The CPU tank setup path presumably assigns the CPU value somewhere too. I should search the rest of this class and the project for leftover `controller ==`, `controller !=` or `controller =` with literals, because other files may still use 0 and 1 and would read inconsistently afterwards.

A test should pin down that behaviour is identical. Tanks created by the human setup loops report the local constant. `gamefield_getCpuPlayers` counts only CPU-controlled tanks. `gamefield_getNextHumanPlayer` skips CPU tanks and returns the next local index. `gamelayer_acceptShots` is true only for a live local tank with the field ready, and false for a CPU tank. A simple assertion that the two constants equal 0 and 1 would also guard against anyone renumbering them without revisiting saved state or other code that may still hold raw values.